The PDD search screen crashes when a search request finishes after the user has already left the fragment. The callback still updates the empty-state label, the pull-to-refresh control and the progress bar. A late response should be ignored quietly instead of crashing the app.

The request callbacks in SearchPddFragment use mViewBinding!! to touch tvEmpty when page 1 arrives. In onFinish they use it again to re-enable srl, stop its refreshing state and hide pBar. mViewBinding is nullable, probably cleared when the view is destroyed, so a response that lands after the view is gone throws a NullPointerException. Switching those accesses to safe calls skips the UI update when the binding is null. mDataLoading = false is still reached, so the loading flag resets either way. I'm not adding an explicit lifecycle check or cancelling the request: safe calls are the smallest change and match how the binding is already nullable.

mAdapter!! is still force-unwrapped, both for refreshData and inside the tvEmpty condition. That is fine only if the adapter outlives the view, and I still need to check where it is cleared. The same applies to the later-page append path. A test should finish a request after the view is destroyed and assert that nothing crashes and mDataLoading ends false.